Several names in the audio track code say one thing and mean another, which makes the mixing and track-list code hard to follow and easy to break. In the audio file clip, the tempo passed to load() is kept in a field called startTick, and the mapped file's channel is called channel2. Every instrument's render() checks a field named channel that actually holds the mute state. The track list uses a muted flag to mean "envelope row shown". Some UI methods are named for something other than what they do. Behaviour must not change. The goal is that each name describes what it holds or does.

In AudioFileClip, load() stores its tempo argument in startTick. writeScaled() then passes that value to SoundEngine.getInstance().applyTempo, and its javadoc says applyTempo is "taken at startTick". The value is a tempo and has nothing to do with ticks. The FileChannel behind the MappedByteBuffer is named channel2. It is opened, mapped and closed in load(), in the cache-file path, in the reload path and in release(). The "2" only makes sense because there is also an inherited channel field, and that field is itself misnamed.

The inherited channel is the real problem. AudioFileClip.render, SampleInstrument.render and SoundFontInstrument.render all mix only when channel == 0. TrackGroup's mute click listener sets that field to 1 for a self-mute, to 2 when another track is soloed and this one isn't, and otherwise to 0. It then passes the value to setMuteButtonState. So it is a mute state, and the comments saying "only channel 0 is rendered" hide that. Separately, TrackGroup and CanvasGroup count tracks.get(i).muted to work out where to insert rows. The showEnvelope javadoc even admits that muted is being used as the "envelope shown" flag. A reader sees two mute-related fields that have nothing in common.

I'm renaming the fields rather than adding new ones beside the old ones. Keeping both would mean two sources of truth, and that is worse than the current confusion. Channel becomes muteState, and muted becomes envelopeShown, both on Instrument. Once the inherited field is no longer called channel, channel2 can be called fileChannel, and startTick becomes tempo. In load(), the parameter has the same name as the new field, so the assignment has to be this.tempo = tempo. Inside writeScaled() there is no such parameter, so a plain tempo reads the field. That is correct, but I'll check that no local variable there shadows it. The render comments change to say that only an unmuted track, mute state 0, produces output. The showEnvelope javadoc loses its apology about the reused flag.

The UI methods get the same treatment. CanvasGroup.updateNote and updateEvent actually remove a section or clip from the first canvas that holds it, so they become removeSection and removeClip. The event parameter becomes clip. In MainActivity, applyChannelOption only opens fxDialog, so it becomes openFxDialog. processInstrument(tempo) becomes setTempo, since it reprocesses for a new tempo. volumePanelDialog.showDrumkit becomes showVoice. The dialog's method itself has to be renamed to match, and so does every caller of these methods. I still need to search for them: Instrument, where the fields are declared, the dialogs, the adapters and anything that saves or loads a track. If any persistence reads these fields by name or through reflection, renaming them could break saved projects. That needs checking before I go ahead.

For edge cases, the mute states keep the same values, 0, 1 and 2, and the comparison stays == 0. Rendering, solo handling and the setMuteButtonState mapping are therefore unchanged. The row-index arithmetic in addTrack, showEnvelope and CanvasGroup keeps the same loops and the same starting offsets of 0 and 1. Only the flag's name changes. The sampleCount = size / 2 logic and the resetState() calls stay as they are.

Tests should pin down that nothing behaves differently. A track in mute state 1 or 2 renders silence, and one in state 0 mixes. Toggling mute cycles 0 to 1 and back, or to 2 while another track is soloed. With track 0's envelope shown, a track at index 2 is inserted at child 3 in CanvasGroup. Loading a clip with a given tempo passes that same tempo to applyTempo when the scaled file is written.